The talk command still casts the citizen's entity to `AbstractEntityCitizen` before handing it to the speech-bubble linger. It also imports that type only for the cast. The cast is redundant noise. The call should read plainly, with no unused import and no change in behaviour.

Right now `McaiTalkCommand` gets the entity through `citizen.getEntity().orElse(null)`. It casts the result to `AbstractEntityCitizen` and passes it to `CitizenSpeechBubbleLinger.showThenLingerAfterPlayback`. The `AbstractEntityCitizen` import is there only for that cast. Since the cast exists, the argument is probably typed to accept an `AbstractEntityCitizen`. That means the cast only compiles cleanly without it if `getEntity()` already yields an `Optional` of that type. I still need to confirm that signature. If it does, the cast just repeats the type and can go, along with the import. The config getters are being tidied the same way, dropping casts that restate what `get()` returns.

A null entity still flows through `orElse(null)` unchanged. Casting null never failed, so the absent-entity path behaves exactly as before. No other call sites in this file need edits. A compile check is the real test here. Beyond that, a check that talking to a citizen without a loaded entity still reaches the linger call with null would confirm nothing regressed.